ModeFlowMapper3 in app.schedule4 does not compile. It imports Flow, FlowCollector, Unit, Continuation and CoroutineSingletons from packages that don't resolve, and it builds ScheduleFilterCollector with a diamond. It should build against the real kotlinx.coroutines and kotlin types so the schedule filter flow can be used.

Right now ModeFlowMapper3 pulls its flow and coroutine types from bare packages: flow.Flow, flow.FlowCollector, runtime.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons. None of those resolve. The Kotlin code around it, like TopBarStateFlow and ListStateFlow, uses kotlinx.coroutines.flow, so the Java side has to import the same types. I'm moving the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. ModeFlowMapper gets the same change.

In mode 0 the code writes new ScheduleFilterCollector<>(flowCollector) and assigns it to a raw ScheduleFilterCollector variable. The diamond there is inconsistent, and it only compiles if ScheduleFilterCollector is generic, which I still need to check. I'll use the raw constructor, matching DatePickerStateCollector in ModeFlowMapper.

The return logic stays as it is. COROUTINE_SUSPENDED passes through unchanged, and any other result becomes Unit.INSTANCE. A test should cover both paths: a suspending upstream returns the marker, and a completed collection returns Unit.